After the player adapter is stopped and released, its progress timer is restarted, so a background timer keeps ticking for nothing. There is also a race where the timer task can read the player field after it has become null. Stopping should leave no timers running.

Today the stop path releases the ExoPlayer and then calls startProgressTimer() unconditionally. The comment says this is harmless because each PositionTask run returns at once while player is null. The cost is a live Timer that wakes up forever after release, doing nothing. I want stop to call cancelTimers() instead, and I'll update the comment to match. Whatever later starts playback probably starts the timer again itself, but that path still needs a check.

Separately, PositionTask.run reads ExoPlayerAdapter.this.player twice: once for the null check and again for getApplicationLooper(). Stop can null the field between those two reads, which gives a NullPointerException on the Timer thread. I'll read the field once into a local and use that local for both. The posted Runnable already checks the player again on the looper, so that part stays as it is. A test should stop the adapter and confirm the timers are cancelled and no further task runs. Another test should null the player during a tick and confirm nothing throws.